When a track is null, the "listening to" line still comes out as the listening_to wrapper around an empty name. That leaves a dangling phrase like "Listening to " in the UI or in shared text. When there is nothing to describe, the line should be empty, and the doc comment should say so.

Today buildTitle collects trackText from the AudioItem. It starts as "", and for a null track it stays "". A blank title falls back to the URI. Otherwise the title is followed by the non-empty artist, album and year in parentheses. Whatever results is always passed to getString(R.string.listening_to, trackText). So an empty trackText still produces the template text with nothing filled in. That is the cause: the formatting step never checks whether it has any content. I'll make it conditional, so a non-empty trackText is wrapped as before and an empty one returns "".

Guarding at the single return point is simpler than adding early returns in each branch. It also covers the case of a blank title whose URI is also empty, which probably yields "" too. The doc comment has to change from "always wrapped" to "a non-empty result is wrapped". The same pattern exists in the sibling activities and needs the same fix. Tests should check that a null track gives "", that the "T (A, Y)" example is still wrapped, and that a URI-only item is wrapped.